CityLoadCallback is hard to read because of meaningless names: the constructor parameter is called obj and the looked-up city is obj1. It also casts the pending id to Integer for no clear reason. Tidy the naming and the cast without changing behaviour.

Today the constructor takes a MovieActivity named obj and stores it in the final field activity. In onLocationUpdated the CityItem returned by CityDao.getCityByName is held in obj1, and its cityname and cityid are copied into MyApplication.sessionKey and MyApplication.lastMessage. I rename the parameter to activity and assign it through this.activity, which is the usual form when a parameter shadows a field. I rename obj1 to city, since it is a city. I add no new logic and keep the null check, the coordinate check and the drain loop over notifyIds exactly as they are.

The (Integer) cast on activity.notifyIds.get(0) looks redundant. It only compiles without the cast if notifyIds is declared as a generic list of Integer. I still need to check that declaration in MovieActivity before I drop the cast. Because behaviour does not change, the real test is that the class still compiles. An existing location-update test, if there is one, should still show the session fields being set and notifyIds ending up empty.